When a component is extracted, the new component has to be created after the local variables it takes as arguments are declared, and before the call that adds it. Today it can end up in the wrong place. One case is an argument that is declared and initialised in a single statement, such as a Span created on the same line. The generated view then reads a variable before it is declared.

The name-normalising helper behind equalsByNameAsString treats a plain name and an unqualified this.name as the same name. For any other expression it falls back to toString(). A declaration such as "Span greeting = new Span()" is a VariableDeclarationExpr, so its text is the whole declaration and never equals the name "greeting". Code that uses this comparison to find where an argument is introduced probably never matches the declaring statement. That would let the new constructor call be placed too early.

The fix I want is to have the helper also reduce a declaration to its variable's name, but only when it declares exactly one variable. With several variables, such as "int a, b", there is no single name to use, so that case keeps the toString() fallback. A null argument is still handled before normalisation. The callers that place the constructor call still need a look to confirm they pass whole declaration expressions in.

The test should extract a component that takes "name" and "greeting". It should check that "MyComponent myComponent = new MyComponent(name, greeting);" comes after "Span greeting = new Span();" and before "add(name, myComponent, greeting);".